The old device-list activity no longer builds against the current BLE base activity, list fragment and utility APIs. The detail-fragment accessor, the connection callbacks, the permission-result override, the snackbar and network-check helpers, the list-fragment update methods and the firmware controller accessor have all changed. Separately, the Wi-Fi network the phone used before it joined a lock's access point lives only in this activity, so the shared device settings controller cannot rejoin it later. I want the activity to compile and behave as before, with that pre-join network recorded where the controller can use it.

Most of the breakage is mechanical. The activity calls `getDetailFragment()` in about a dozen places: `onPostResume`, `returnDetailFragment`, `onBackPressed`, the two pop loops, `updateConnectionStatus`, the options-menu handling, the firmware mapping and the fab path. The base class now exposes this as a Kotlin property, so every call site reads `detailFragment`. In the places that declare a local `val detailFragment = detailFragment`, the right-hand side still resolves to the inherited property, so those lines keep their meaning. The smart casts still work because they apply to the local, not the property.

Several overrides have to match changed signatures. `onConnected` and `onDisconnected` now take a non-null `AlBleDevice`. `onLinkedDevicesDeleted` now takes a nullable list. `onRequestPermissionsResult` now takes `Array<String>` instead of `Array<out String>`, and the subclass `ListDevicesActivity` has to change the same way or it stops compiling. I also give `toTypedArray` an explicit `String` type so the permission request resolves cleanly. The Java callbacks `onNewInRangeDeviceFound`, `onDevicesDeleted`, `onGetDevicesUpdate` and `onGetWebDevices` hand over nullable values, so I guard them with null checks. `FirmwareUpdateController.getInstance()` is treated as nullable and called with `?.` on register and unregister.

Some calls no longer exist in the shape this code uses. There is no `super.disconnect()` to call when the dialog closes, so I disconnect `currentAlBleDevice` directly, and a null device is simply skipped. `removeDetailFragment` is gone. Popping the back stack inclusively to the `MANAGE_LINKED_DEVICES` tag with `POP_BACK_STACK_INCLUSIVE` gives the same result, which needs the `FragmentManager` import. The snackbar helper now wants the activity, a view, a colour and a duration, so I pass the content view. `isNetworkAvailable` takes a flag. The list fragment no longer has `onGetWebDevices` or `clearCachedLocks`. Instead it offers `updateDevices` for refreshes and `addDevices` for the initial web fetch, and both take the pending-DB devices from `DeviceListModel`. One consequence needs a look: the exception passed to `onGetWebDevices` is no longer forwarded to the fragment, and a null list is skipped. A failed fetch may therefore no longer reach the list screen, and I need to check how it surfaces now.

The Wi-Fi connect callbacks used `it` in their success log. They probably no longer receive a value, so the log uses the `ssid` being joined.

The functional addition concerns the pre-join network. The activity already stores `reconnectToWifiSSID` before calling `connectToSecure`. I also copy that value into `DeviceSettingsController.reconnectWifiSSID`, so the controller's new `resetWifi` can clear it and then rejoin it once. I keep the activity's own field because its local reset path still relies on it. I assign it right after reading the current SSID, before the connect attempt, so a failed or timed-out join still leaves the network to return to. Only the secure branch records it. The open-network branch (`password == null`) needs a check on whether it should as well.

A test should confirm that opening a lock's access point records the prior SSID in the controller, and that the controller's reset clears it after one use. Closing the firmware dialog should disconnect the current device and not crash when there is none. The error-dialog close should leave the stack just below the linked-devices screen. Null device lists from the web callbacks should leave the list untouched.